When protection runs with the outbound proxy on, the user gets no notice that traffic is going through it. Protection start should show a "connected" notification for the configured proxy when that notification preference is on. It should be cleared when protection stops. Turning the proxy off while protection runs should show a "disconnected" notice, so users always know where their traffic goes.

Right now `start()` in ProtectionServiceImpl starts the filtering log, starts `VpnController` and sets STARTED. `stop()` undoes those steps. Nothing tells the user about the outbound proxy. After setting STARTED, I want to read `getOutboundProxyList()`. If the proxy is enabled and the user wants its notification, I call `notificationService.showOutboundProxyNotification(true, …)`. For the proxy I pass the first entry, or null when the list is empty, because an enabled proxy with no list should probably still give a notification rather than fail. In `stop()`, after setting STOPPED, I call `dismissOutboundProxyNotifications()` so nothing about the proxy stays behind.

The "disconnected" case is not part of protection start or stop. It belongs in ProxyController. That controller needs to know whether the proxy was enabled before the change, and it takes a notifier through its constructor. AppComponents then has to pass `notificationService` into it. The restart in `restartIfRunning` probably stops and starts protection, and with the proxy now off it should leave no connected notification.

A test should check the sequence. On start, notification 126 reads "Connected to Local SOCKS". After `setEnabled(false)`, 126 is gone and 127 reads "Disconnected from Local SOCKS". After `stop()`, 127 is cleared.